The test helper that follows each screen launch destroys finished screens too early. It can even destroy the screen just launched if that screen finished itself during setup. The helper should destroy only the earlier screens that have finished, once the new one is up, matching how the system behaves.

The `next` helper builds and sets up the launched activity and appends its controller to `shown`. It then runs `StartPath.run(3000)` and walks all of `shown`, pausing, stopping and destroying every controller whose activity `isFinishing()`. Because the new screen is already in the list, a screen that finishes itself while loading, such as a trampoline that forwards somewhere and calls finish, gets torn down right away by the helper. On a device, the system destroys it only after the screen it started has come up. That skews lifecycle-dependent work, such as the start jobs this test exercises.

I'll add the new controller only after `StartPath.run`, at the front of the list, and iterate from index 1 with `listIterator(1)`. That skips the newest entry, so only earlier finished screens are destroyed now. The new one is handled on the following `next` call, once the screen it starts has loaded. Removal still goes through the iterator. The doc comment needs updating to say this.